The banner share dialog builds its WeChat friend and Moments share images from an image type in the Umeng media package called just `f`. Other code in the app already uses `UMImage` from that package. The dialog should use the same image type so the code reads clearly and keeps building against the Umeng library.

Right now `BannerShareDialog` handles two clicks: the first sets position 1 and shares to `SHARE_MEDIA.WEIXIN`, and `rl_down` sets position 2 and shares to `SHARE_MEDIA.WEIXIN_CIRCLE`. Both branches create a `com.umeng.socialize.media.f` from `shareBean.getShareIcon()`. It is unclear what `f` is meant to be. `FJWConfig` already builds its shared image as a `UMImage`, so the right fix is to use `UMImage` with the same (context, icon) arguments in both branches and to update the import. I won't add a wrapper or helper. Each branch builds one image, and a one-to-one type swap keeps the share behaviour as it is.

The same `f` construction also appears in `RecommendActivity`, so it has to change there too. Any other references to `f` in the project still need a search. The null check on `shareBean` stays, so a missing banner still leaves the dialog open. A check should confirm that the module compiles and that both WeChat targets still receive the icon, title and text.